The route API now hands back each step as a `Maneuver` rather than a `RouteStep`, and the extrapolation processor has not caught up. It needs to work with the new step type and release the right context reference on destroy so navigation keeps building and running.

The processor reads the current step with `route.getStep(root.getStepIndex())` and stores it as a `RouteStep`. Other handlers, such as the speed camera alert handler, are moving to `Maneuver` for the current step, so this local has to become a `Maneuver` as well. I keep the name `currentStep` so the rest of the method reads the same. I still need to confirm that every member it calls exists on `Maneuver` under the same name. The `RouteRequest2` usage suggests geometry is now reached through `getRoad`.

In `destroy`, the processor currently nulls `drawCommand`. The reference this handler should let go of is `navContext`, so that is what gets cleared, next to `config`. I still need to check whether `drawCommand` remains a field here. The existing comment stays true: `process` must not run after `destroy`. A test should check that the step lookup works with the new type and that both references are null after `destroy`.